The binding class for the top navigation bar refers to its layout and child views through short, opaque resource names such as R.layout.j0, R.id.k and R.id.O2. These names say nothing about what they point to, which makes the code hard to read and easy to wire to the wrong view. The references, and the class comment, should use the real layout and view names. The same kind of cleanup is wanted across the other binding classes.

TopNavigationBarBinding inflates R.layout.j0 in inflate. In bind it looks up four children by R.id.k, R.id.O2, R.id.P2 and R.id.b3, and it breaks out of the missingId block at the first null. The field names already say what each view is: buttonBackward, setIv, setTv and textTitle. The resource names don't match them, so a reader can't check that each id feeds the right field. I'll switch the references to R.layout.top_navigation_bar and to R.id.buttonBackward, setIv, setTv and textTitle, and update the class comment the same way. The lookup order, the declared view types, the attach-with-false-then-addView pattern and the break-on-missing logic stay as they are.

The main risk is that the readable names have to exist in the module's R class (com.hm.toolconfig.R) and point to the same views the opaque ones did. I still need to look at the layout XML to confirm the ids and the file name. A mismatch would either fail to compile or make bind throw at runtime. The same renaming applies to ActivityCollectInfoBinding, RvItemIconBinding and the others. A test should inflate the layout and check that bind succeeds with all four fields non-null. It should also check that removing any one of the ids makes bind throw.